RDPQuery no longer builds against the processing-plan and runtime APIs it uses. The plans now expose their contexts and each context's level under other names, and the runtime interface now counts references rather than offering the old lock calls. The query class needs to follow those APIs again, so that indexing plans and reusing or recreating runtimes keep working as before.

RDPQuery indexes every plan by walking its context definitions and filing each one, and the plan itself, under the definition's id. It also hands out a shared runtime. If the runtime exists but its lock count is zero, it is thrown away. If there is none, a new one comes from the design. Each call then takes one more lock. The plan and definition accessors it calls have changed: a plan now lists its contexts through getContexts, and a definition is identified by getContextLevel. IDFRuntime now declares addReference and getReferenceCount for the same counting idea. So I rename the calls in indexPlan, addDefinition, the runtime getter and the removal path that copies a plan's list. I keep the logic as it is, because the behaviour is meant to stay the same.

The risk is the keys. definitionsById and plansById become keyed by context level. Every lookup, including plan.getContextDefinition(definitionId) in the removal path, probably needs checking to confirm it passes a level, and that levels are unique across plans. A test should pin two things. Repeated acquisition must raise the reference count each time. A runtime whose count has fallen to zero must be replaced by a fresh one from the design.